Screens that use the timeline fast scroller are stuck with its built-in look. There is no way to give it a different layout for the year bubble and the drag handle. One listener also overrides callbacks named a and b, unclear names that do not match the onScrollStart and onScrollEnd its interface declares. I want to supply my own layout and choose which views act as the bubble and the handle. I also want to listen for scroll or drag start and end under readable names.

Right now the scroller holds a bubbleView that is a TextView and a handleView that is an ImageView. Nothing public lets a caller replace them, so every screen gets the same views. I'll add setLayout(layoutId, bubbleId, handleId). It clears the current children, inflates the given layout into the scroller, and rebinds both fields by id. It is simpler than letting callers pass in view instances, because the scroller stays the owner of its children. The casts throw if an id points at the wrong kind of view. A missing id leaves the field null, so callers must pass matching ids. setLayoutIds is only an alias for callers who think in ids. Any state the native code has cached on the old views probably needs a check after the swap.

For listeners, FastScrollListener already declares onScrollStart and onScrollEnd. TagPhotosActivity$6 still overrides callbacks named a and b, so it has to be renamed to match. Other implementers probably need the same rename. I'll add ScrollListener as a named alias interface. I'll also add an abstract ScrollStateListener that forwards onScrollStart and onScrollEnd to onDragStart and onDragEnd, for callers who think in drag terms. A test should inflate a custom layout and check that both fields point at the supplied views. It should also check that a ScrollStateListener gets onDragStart and onDragEnd, in that order.